The cursor type returned by DatabaseSession.openTable has an unclear name, Cursor2. Every caller holds it under that name, including the catalog and DDL commands, the grant code, WAL replay and the journal logging methods. The type should carry a name that says it is a cursor over a table, so that readers of catalog code can see at once what they hold.

DatabaseSession.openTable looks up or opens a watched cursor for a table and caches it in the tables map keyed by the full schema name. It hands back a Cursor2. In SetComment, both the table-comment path (on SYS.TABLES) and the column-comment path (on SYS.COLUMNS) store the result in a Cursor2 local and then only call getTable() on it. The name Cursor2 says nothing about what the object is. Renaming the type to TableCursor is purely cosmetic, and behaviour should not change at all.

Keeping a Cursor2 alias or subclass next to the new name would leave two names for one thing, so I am changing every user instead. That means the openTable signature, the casts in closeTables, closeTableHandle and the row-count path, and the logRecord, logRecordRange and logRecordAt signatures. Callers include TableCommands, ViewCommands, AlterUser, UserCommands, the procedure commands, GrantStatement and WalRecord2.applyTo. The journal's logInsert, logUpdate and logDelete signatures probably need the same change. A clean compile plus the existing DDL and comment tests should be enough to confirm nothing else moved.